The boot receiver tests mix concerns. One test checks that pending recordings are re-armed and that running ones are marked interrupted after boot, and a web screen test also drives autostart through the boot receiver. Re-arming is covered with the recording job tests, so the boot tests should only check whether the app starts on boot, depending on the autostart setting.

Today `withoutAutostartBootOnlyReArmsRecordings` does several things. It creates a scheduled and a running recording through `AppState.createRecording`, boots without autostart, and asserts that nothing starts. It then asserts that the AlarmManager's next alarm fires at the planned start, that the planned entry stays "scheduled", and that the running one becomes "interrupted". Those last checks are about the recording scheduler, not about boot startup. The re-arming is exercised alongside the recording job tests (RecordJobTest, per the class comment), so keeping them here duplicates that coverage and ties this test to scheduler internals. I should still confirm that RecordJobTest really covers the alarm time and both status transitions before I drop them here.

I'll shrink the test to `withoutAutostartBootStartsNothing`, which only asserts that `boot()` yields an empty list. I'll also remove the now-unused imports (shadowOf, AlarmManager, Context, AppState) and update the class comment to point to where re-arming lives. In WebScreenTest, the bridge test also flipped `setAutoStart(true)` and checked that BootReceiver launches StartActivity. That overlaps the boot tests, so I'll rename it `theBridgePlaysNatively` and keep only the playback checks. The WebViewClient import there is also unused, so it goes too. The remaining boot tests still need to cover the autostart-on case.